There is no test for the QR code that a newly registered user gets. Nothing checks that this code is shown, that it can be saved as a picture, or that another user who scans the saved picture is offered the first user as a friend. This round trip should be covered end to end.

In AddFriendTest, openAddFriend opens the main screen, clicks fl_ToAddFriend and returns the AddFriendActivity it starts. scanned clicks qrCodeButton, checks that the scanner is QRCodeCaptureActivity, hands the key back and returns the AddFriendByQRCodeActivity that opens. Both helpers are package-private static methods. The new test in MyQRCodeTest lives in a different package and needs to reach the add-by-QR screen through the same path a user takes, so it cannot call them as they are.

I'll make both helpers public and change nothing else in them. I could copy the click-and-result steps into MyQRCodeTest, but then the two copies could drift apart, and AddFriendTest is where that screen flow is already checked. With the helpers shared, the new test registers Lea, opens her code and reads it back. It saves the picture, registers Max, scans the text read from the saved file, and waits until Lea appears on the QR add screen.